On macOS and Linux, the Jerry launcher's free-port search can hand back a port that another program is already listening on. The occupancy check only notices ports held by hdc or node processes. Any port that is in use, by any process, should be skipped, so the launcher does not try to bind or connect to a port it can't have.

Outside Windows, ShellUtils decides whether a port is occupied by running GetProcessWithPortMacCommand and treating any non-empty output as "occupied". That command pipes lsof through a grep for hdc or node before taking the PID. So a port held by some unrelated process yields empty output, counts as free, and getConnectablePort in JerryLauncherParam can return it. The grep makes sense for the callers that really want an hdc or node PID, so I won't drop it for everyone. Instead I'll give the command an optional anyProcess flag, defaulting to false so existing callers keep their behaviour. When the flag is set, the command only strips lsof's header line, using tail -n +2, and takes the first PID. The occupancy check in ShellUtils then passes true.

The test opens a ServerSocket on an ephemeral port, which is held by the JVM itself and is neither hdc nor node. It then asserts that getConnectablePort, given that port, returns a different one. This pins down the any-process case. The test assumes lsof is available on the test machine, which probably still needs a check on CI.